The sport type screen hands the sport type list to its grid adapter through a raw ArrayList cast. That cast loses type checking, draws compiler warnings and needs an otherwise unused import. The list should reach the adapter with its element type intact and the screen should look and behave the same.

In paintUI, SportTypeActivity builds a SportTypeAdapter from R.layout.sport_type_item and from DataApplication.getSportTypeBeans(), which it casts to a raw ArrayList. The raw cast discards the generic type, so the compiler cannot check the element type and warns about unchecked use. It also drags in java.util.ArrayList just for this one line. If getSportTypeBeans ever returned another List implementation, the cast would fail at runtime with a ClassCastException.

I want to pass the result of getSportTypeBeans() straight to the adapter and drop the import. That compiles only if the adapter's constructor parameter type accepts whatever getSportTypeBeans declares, for example a List of the bean type. I still need to check that, because no other file is changing. Casting to a typed ArrayList instead would quiet the warning but keep the runtime risk. Nothing about the grid's behaviour should change. A quick check that the grid still shows one item per sport type bean is enough.